The remote log telemetry client is written against an HTTP layer whose types and calls have opaque, unclear names (x_2, z_2, a0_2, n(), j(), b(), d()). Nobody can tell at a glance what the request builder or response accessors do. The sibling network clients are moving to the standard OkHttp API, and this one needs to match so the module builds and reads the same way everywhere. Posting remote log payloads must behave as before: bearer auth, JSON body, three-attempt exponential retry, and the same mapping of HTTP status codes to success or error results.

Right now `RemoteLogTelemetryApi` takes an `httpClient` of type `x_2`, which defaults to `CloudXHttpClient.gzipInstance(context)`. It builds the request through `z_2.a_2()`, with `n(endpointUrl)`, `withBearerAuth(appKey)`, `j(a0_2.c(...))` and `b()`, and reads the response through `d()` and `n()`. From context these are the URL, the POST body, build, body and status code, but the names make that guesswork. The arbiter, metrics and event telemetry clients are moving to `OkHttpClient`, `Request.Builder` and `toRequestBody`. If this class stays on the old types, it probably stops compiling against whatever `gzipInstance` returns once that returns an OkHttp client. That still needs a look.

I'm switching to OkHttp's own names rather than wrapping the old types in aliases. The other clients already read as `.url(...)`, `.post(...)`, `.build()`, `response.body` and `response.code`, and matching them keeps one vocabulary across the package. `withBearerAuth` and `executeWithRetry` stay as the project's own extensions. They probably need to be defined on `Request.Builder` and `OkHttpClient` now, so I'll confirm their receivers.

The retry argument also changes, from `maxRetries = 3` to `maxAttempts = 3`, in line with the event client. I need to check whether `RetryStrategy.Exponential` counts attempts or retries. If the meaning shifted and not just the name, the number of requests sent could change. The rest stays as it is. The body is read once, and a missing body becomes an empty string. `use` closes the response on every branch. The status mapping stays: 200 and 204 succeed, 429 is checked before 400..499, and the client, server and other errors carry "HTTP code: body".

Tests should pin that mapping down against a mock server. They should cover 200 and 204 as success, 429 as NETWORK_TOO_MANY_REQUESTS rather than a client error, a 4xx and a 5xx with the exact message text, and an odd code such as 302 falling to NETWORK_ERROR. Beyond status mapping, they should check that the request is a POST, carries the bearer header and sends the JSON payload. They should also confirm the failure message is well formed when there is no response body, and how many attempts a persistent failure triggers under the renamed retry parameter.